When a feed is read, each feature should end up in the slot for its name, but features are landing in the wrong positions and the list grows with stray empty entries. Features must sit at their own index, including indices past the first ten.

readFeed starts with a Vector sized to ten null slots and puts each parsed Feature at the position that getIndex returns for its name. It uses add(idx, f2), which inserts and shifts everything after it one place right. So the nulls get pushed along, earlier features move off their slots, and the size grows by one per feature. Since the slots are pre-sized, the right operation is set(idx, f2), which replaces in place and keeps every other index where it is. The comment should also say that the in-range indices are 0 to 9, not "up to 10".

Switching to set changes the boundary. add accepted idx equal to size as an append, but set throws for any idx greater than or equal to size. So the fallback in the catch must trigger on idx >= vf.size(), not idx > vf.size(). Otherwise a feature at index 10 would be dropped without notice. That fallback calls setSize(idx) and then add(idx, f2), which appends exactly at idx. A test should check that features arriving out of order each end up at their getIndex position. It should also check that the list keeps its pre-sized length when all indices are below ten, and that a feature at index 10 or higher is stored at that index.